In Photo, the like-string update method names its Boolean parameter isNewObj. The name says nothing about what the value means: true when the main user has just liked the photo, false when they have unliked it, null to leave the count alone. Callers and readers misread it easily. Give it a name that matches that meaning, and reword the doc and inline comments to fit. Behaviour must not change.

updateLikeString takes a nullable Boolean called isNewObj. If it is non-null, the method first moves the likes count up or down by one. It then builds the liked-by text in both a plain and an HTML-linked form, with the count threshold deciding which form is built. When mainUserName is non-null, it adds that user to the list or removes them from it. That second branch unboxes the flag directly, so a null flag with a non-null name throws NullPointerException, and a comment already warns about this. The name isNewObj looks like a leftover about object creation and hides the real meaning, which is "liked by the main user". I'm renaming it to likedByMainUser. It is a positional parameter, so no call site has to change, but the javadoc and the NullPointerException comment both name the parameter and need updating too.

I'm only renaming, and leaving the unboxing hazard and the three-state Boolean alone. Swapping it for an enum or a primitive would be a real API change for every caller, and I want this to be a pure readability fix. The same clean-up goes on elsewhere, for example marginX becoming photosPerRow and the cursor column variables. There's nothing new for a test to pin down. The existing like/unlike/null cases for the count and the two output strings should pass unchanged.